The collection item binding exposes the wrong views. LayoutFragmentCollectionItemBinding carries fields that belong to a whole page: ivAiIcon, ivRecommendClose, rvCollect, srl and statusView. Next to those, the row's own cover view, playImg, is the only useful field. The title and episode-count text in a collection row can't be reached from the binding. So the adapter can't fill them in directly. The binding should expose just the row's views: the cover plus its title and number text views.

Right now LayoutFragmentCollectionItemBinding declares six @NonNull fields and takes all six in its constructor. They are ivAiIcon, ivRecommendClose, rvCollect (RecyclerView), srl (PageRefreshLayout), statusView (StatusView) and playImg (TagImageView). All but playImg look like the outer fragment's views, which suggests the item layout was started as a copy of the page layout. The row's text views have no fields at all. The same stale set of page views shows up in the recommend item, recommend title and collect-empty bindings, and the collected-item binding carries its own page views too, so I am cleaning all of those up together. I could keep the old fields and just add new ones, but that leaves dead view references and page-level widgets inside every list row. So I am trimming the layout to the row itself.

After the trim, the binding holds playImg, tvTitle and tvNumber in that order. The constructor signature changes to match. The Impl's sViewsWithIds must map playImg, tvTitle and tvNumber to 1, 2 and 3, and mapBindings has to size its array to 4 so the casts line up. setVm should also mark itself dirty and request a rebind, so the row refreshes when the vm changes. Any adapter code that still touches rvCollect, srl or statusView on this item binding needs a look. A test should inflate the item, check that the three views are non-null and have the right types, and confirm that setting vm triggers a rebind.